Under Robolectric, each test gets a fresh application with its own files folder, but FileProvider holds on to whatever path roots it worked out in the first test of the process. A test that shares or opens a file through the app's FileProvider after an earlier test has run can then resolve against the previous test's folder and fail. Every test should see FileProvider roots that match its own application, whatever order the tests run in.

The test application already clears what a real process keeps only once: Glide's view tag id, its isTagUsedAtLeastOnce flag, and the BrowserDatabase instance tied to the previous Application. All three are reset by reflection after each test, and any ReflectiveOperationException is wrapped in an IllegalStateException. FileProvider follows the same pattern. It keeps a static cache of path strategies keyed by authority, built from the first context that asks. Each test has a new files folder, so a strategy cached in one test points at a folder the next test does not use, and the URI or file mapping comes out wrong.

I'll clear that static map, which FileProvider calls sCache, in the same reflective block and not change how the app builds its URIs. The app's own code is fine; the problem exists only in tests. Clearing the map instead of replacing it leaves the static field untouched. The field is private, so I need setAccessible and a cast to Map. Because the lookup sits in the existing try, a support-library upgrade that renames the field fails loudly instead of silently. A test that shares a file in two tests in a row, like the new home and vault job tests, should pin this down. The class comment also needs to mention the roots.